WelcomeVM holds its language and locale lists in holder types with unclear names (C_2, F_2) imported from androidx.lifecycle, and updates them through an equally unclear `l` call. The lifecycle library probably does not provide these, so the welcome screen's view model is hard to read and likely does not build. It should use the standard lifecycle observable types, with the same public `languages` and `locales` properties observers already depend on.

Right now WelcomeVM keeps two private F_2<List<*>> holders. It exposes each as a C_2 through `readOnly()`. Inside `viewModelScope.launch` it pushes the results of `loadSourceLanguages()` and `loadTargetLanguages()` into them with `.l(...)`. Nothing in the code says what these names are. I'll make the private holders MutableLiveData and the exposed `languages`/`locales` LiveData, keeping the property names and the private-writer/read-only-reader split the doc comment describes. I'll still need to check that the `readOnly()` extension exists for MutableLiveData and returns LiveData.

For delivering values I'll use `postValue`. `setValue` would probably also work, since `viewModelScope` launches on the main dispatcher. But `postValue` doesn't care which thread the coroutine resumes on if the repository changes context. One edge case: `postValue` coalesces rapid posts so that only the latest is delivered. That is acceptable for these one-shot loads. Observers of `languages` and `locales` should compile unchanged, but they still need a look. A test with an instant task executor and a test dispatcher should pin down that `loadLanguages` emits the repository's source list on `languages` and `loadLocales` emits the target list on `locales`.